The calendar item styling still builds and stores its shape with a local `ShapeModel` type. The shape-target interface has the same problem. Neither lines up with the Material Components shape API that the rest of the library and its users work with. Item shapes should be expressed in the Material library's own shape model, so these pieces interoperate without translation.

At present `CalendarItemStyle` holds a `ShapeModel` field named `shapeAppearance` and takes one in its constructor. When it reads the `MaterialCalendarItem` attributes, it builds that model with `ShapeModel.builder(context, ...)` from the `itemShapeAppearance` resource plus an overlay, and either id is 0 when unset. `ShapeAppearanceTarget.setShapeAppearanceModel` takes a `ShapeModel` too. As long as these types differ from Material's `com.google.android.material.shape.ShapeAppearanceModel`, a style can't be handed to Material drawables and views that expect the real type.

I plan to switch the field, the constructor parameter and the builder call to `ShapeAppearanceModel` and import it from the Material shape package. I'll change the interface signature the same way. I'd rather replace the type than add a converter, because the builder call keeps the same shape: context, appearance id, overlay id. That probably means `ShapeAppearanceModel.builder` accepts the same arguments, but I still need to confirm it treats a 0 overlay id the same way. Every implementer of `ShapeAppearanceTarget` and every caller that constructs `CalendarItemStyle` has to move to the new type as well. A test should check that a style read from attributes produces a shape that matches the themed appearance, both with and without an overlay.